On the home "recommend card 6", the "more" button does nothing when the card has no products, because the click is never set up for that case. Tapping a banner page can also open the wrong product, or none, when the product list contains null entries. The "more" button should always work, and each banner page should open the product it actually shows.

Right now, when `cardDataSix.product_list` is empty, the code hides `R.id.bga` and returns early. The comment there admits that the "more" click, which is bound further down, is then skipped for this item. So `R.id.tv_more` stays dead, or keeps a listener from a recycled holder. The fix is to bind `ViewBindUtil.setNoFastClickListener` on `tv_more` inside the empty branch before the return. It should fire `onCallBack(4, "click_card6_more", cardDataSix, null, helper.adapterPosition)`, and I still need to check that this matches the later binding exactly. I could move the single binding above the early return instead. I am keeping the later path untouched to limit the change. The comment needs updating to say the click is now bound before returning.

The banner delegate indexes `productList` with the page position. The banner pages are probably built from the non-null products only, and that needs a look. If so, any null entry shifts the index, so a click maps to the wrong product. `containIndex` then checks against the wrong list. I will filter with `filterNotNull()` inside the click handler and use that list for both the bounds check and the lookup. A test should use a list with nulls in the middle and at the start, and check that page N yields the Nth non-null product. A second test should show the "more" click fires when the list is empty.